The hometown-tax payment fragments keep their binding, shared view model and host-activity reference private. Tests and collaborating code can't reach them to check what a screen shows or drive its state. The balance payment confirm screen should expose these members like its sibling screens.

The confirm fragment declares its view model through activityViewModels(), its CouponListBinding4 binding as a lateinit var, and hostActivity as a lazy cast of requireActivity() to FenviFenBalancePaymentActivity. All three are private, so nothing outside the class can read them. The same pattern appears across the FenviFen input, complete, credit card and bottom-sheet screens, and those are being opened up in the same way. I'm dropping the private modifier on those three members rather than adding accessor functions or a test-only hook. That keeps the declarations identical in shape to the sibling fragments and needs no new API surface.

The caveats stay the same. Reading binding before onCreateView assigns it throws. hostActivity throws ClassCastException if the fragment is hosted elsewhere. Because the view model is activity-scoped, it is shared state. A test should attach the fragment to FenviFenBalancePaymentActivity, let the view be created, and check that binding, viewModel and hostActivity are all reachable and point to the live instances.